BubbleDialog looks up its arrow size and horizontal margin through raw integer resource IDs. These values are hard to read and break silently whenever resource IDs are regenerated. The lookups should go through named dimension references so the code stays correct and understandable when resources change.

BubbleDialog reads two dimensions with hard-coded integers. The constructor uses 2131099938 for arrowSize, which then gives arrowH as half of it. The layout path uses 2131099937 for marginH when fullWidth is false. These numbers only hold for one build of the resource table. If a dimension is added or renamed, they can point at the wrong value, or at none, and the compiler will not catch it. They also say nothing about intent. The fix is to swap each literal for its R.dimen reference, bubble_arrow_size and bubble_margin_horizontal. I keep the existing getDimensionPixelSize and getDimensionPixelOffset calls, so rounding does not change.

Several other classes carry the same pattern, and I am converting them alongside. Files that lack it need the R import added. I still need to confirm that both dimension names exist in the dimens resources and match the current values. A test should check that the arrow sizing and the non-full-width margin measurement come out the same as before.